The basketball league info screen loads the country logo and the two league logos through Glide, but the default league image is set through a call named `h`. It is unclear what that call does, and it probably does not build against the Glide library the project uses. Each of these images should show the default league drawable while loading, using Glide's standard API, so the screen builds and behaves predictably.

In BasketballLeagueInfoActivity there are three Glide requests. One loads `countryLogoString` when `AppUiUtils.isNonEmptyString` accepts it. The other two load `getLeagueLogo()` into `leagueLogo` and `leagueLogo2` with `circleCrop()`. Each request passes `R.mipmap.bk_league_default` through a method called `h`. That name is unclear, and it does not match any documented RequestBuilder or RequestOptions method I would rely on. Most likely it either fails to resolve against the Glide dependency or does not clearly say "show this while loading". The intent is plainly a placeholder, so the fix is to call Glide's public `placeholder(int)` in its place.

I am keeping everything else in these chains as it is. That covers the raw `RequestBuilder` casts, the `DrawableTransitionOptions` built from `MyApp.transitionFactory`, `circleCrop()`, and the `into(logo)` targets. Rewriting the casts or the transition setup would be tidier, but it is a separate concern. Because `placeholder` returns the builder, the existing casts around it still type-check.

One edge case is the country logo: it is only requested when the string is non-empty, and that guard does not change. I have not chosen an `error` drawable. A failed load will behave however Glide behaves when only a placeholder is set, so it is worth checking whether a fallback is also wanted. The same `h(...)` pattern probably appears in other Glide call sites in the project and should get the same fix. A test should check that the screen compiles and that each logo view shows the default league image before its load finishes.